In the steel price detail list, the local variable that holds the parsed up/down value is named `app`. The name says nothing about what it holds and makes the +/−/flat labeling logic hard to follow. Give it a name that says it holds the price change, with identical display behavior.

Right now the adapter parses `item.getUp_down()` with `CommonUtil.parseDoubleOrDefault`, falling back to 0.0, and stores it in a double called `app`. If it is above zero, the label shows "+" plus `getUp_down_abs()` in the up color. If it is below zero, it shows "-" plus the absolute value in the down color. Otherwise it falls to the flat branch. The comment above it already explains this in terms of up_down, but `app` reads like an abbreviation of something unrelated, so it is easy to misread.

I'll rename it to `upDown` to match the field it comes from and the comment. It is a purely local rename, so nothing outside this method depends on it. The comparisons, the default of 0.0, and the text and colors in each branch stay exactly as they are. No new test logic is needed. An existing or simple check that a negative, positive, and missing up_down still produce "-12", "+12", and the flat label would confirm that nothing changed.